The cup fixtures adapter no longer matches the shared sticky-list base adapter it extends, so the module does not build. The base class, its click-listener type and the view-id accessors on group and item models have all moved on, and this adapter still targets the old API. It should compile against the current base adapter again. Group headers, fixture rows and row taps must behave exactly as before, with taps still reaching the supplied callback along with the item and its view id.

Right now CupScheduleAdapter overrides bindGroupHeader, switches on group.viewId and item.viewId, imports ItemClickListener from a bare section package, and tags forwarded clicks with defaultTag. The base adapter in the sticky-list module now seems to expect bindGroupData as the group hook. Its listener interface lives on StickySection as OnItemClickListener, and the tag field the subclass reads is probably clickTag. So the override no longer overrides anything, and the import and tag do not resolve. CupPointsAdapter extends the same base and needs the same reshaping, which shows this is an API move and not something local to one adapter.

The smallest fix is to follow the base class. I rename the override, read view ids through getViewId() in the group and item switches, and swap defaultTag for clickTag. For the listener, I import StickySection.OnItemClickListener under the alias ItemClickListener. That keeps getItemClickListener's signature and its ItemClickListener construction readable and untouched. Inlining the fully qualified name would also work but adds noise. The click lambda still reads item.viewId. That is fine if the model exposes both forms, but I still need to check it resolves.

Binding logic stays the same. The sticky_group_1 header still sets the title and drawable, and sticky_item_1 rows still reset visibility on every bind, because rows are recycled. A useful test binds one header and one fixture row. It should assert that the title text is set and that a row tap calls itemClick.onObject with the item, the base adapter's click tag and the item's view id as a string.